In the alarm settings screen's text-fitting code, the local that holds the total horizontal margin has an unclear name, `hozhing`. The same opaque name appears in the About screen. Anyone tuning the layout has to guess what it means. It should read plainly as the combined left and right margin, with layout behaviour unchanged.

In AlarmSettings, the sizing code takes twice `margin` and stores it in a local named `hozhing`. It then subtracts that value from `frame_width` when calling `LToolTextMetric.CalcMaxFontSize`. It does this for the header text `TValarmsettingheadertext` and for the checkbox `ChBextfrequently`. The value is the total horizontal inset: one margin on each side of the text box. The name says none of that, so the reader has to trace the arithmetic to see why the width shrinks.

I'll rename it to `horizontalMargins` and update both call sites. The value, the `header_height` argument, the `ratio` of 0.6, and the 0.8 scale on the checkbox all stay as they are. The About screen's sizing block uses the same `hozhing` local, so I'll rename it there too to keep the two screens consistent. Because the variable is local, nothing outside this method depends on it. Nothing changes at runtime, so no new test is needed. Building the app and checking that both screens still lay out as before is enough.